The pull-to-refresh test can end up skipped instead of run. It only proceeds when the app's refresh_header layout resolves to the expected resource ID. I want it to always run and check that pulling down refreshes and pulling up loads more, once each, so regressions cannot hide behind a skipped test.

Right now pullDownRefreshesAndPullUpLoadsMoreOnceEach begins with an Assume.assumeTrue guard. It looks up "refresh_header" by name through getIdentifier and compares it with AppResources.LayoutRes.refresh_header. If the two differ, JUnit treats the test as skipped, not failed. Going by its comment, the guard was there because the header layout comes from the resources part of the build. The result is that the test can report nothing while the pull gestures are never exercised. The resource is now expected to be present, so I want the test to build the PullToRefreshView and run its assertions unconditionally.

I am dropping the guard rather than making it stricter or rewriting it as an assertion. If the layout is ever missing, constructing the view or inflating the header should fail loudly on its own, and that is the signal I want. With the guard gone, the imports of AppResources and org.junit.Assume are unused, so they go too. The rest of the test stays as it is: the ScrollView holding a TextView and the checks that each direction fires exactly once.